The bookmark details panel can't be read or kept up to date because it calls helpers and types with meaningless names. Examples are a fragment-activity type called w_2, a drawable lookup through io.sentry.util.b_2, pair and map builders from t5 and d6, and a Realm change-set type called w3.a_2. It also imports DialogUtils from a package the project no longer uses. The class should use the standard AndroidX, Kotlin-stdlib and Realm types, in line with the sibling screens being cleaned up. The panel's behaviour must not change.

The presenter has four jobs. It builds the header buttons for one bookmark, builds the list rows, keeps the map marker in step with edits, and handles clicks. Every entry point fetches the host the same way: it calls `this.fragment.x()`, stores the result in a type named `w_2`, and returns early unless it is a `MainActivity`. Several other calls go through names whose meaning is unclear:
- `io.sentry.util.b_2.p1` picks the show or hide icon.
- `d6.k_2.T0` with `t5.d_2` values fills `propertyPairs`.
- `io.sentry.util.b_2.r` and `m1` build the row list and the single-item marker collection.
- `t5.p_2.g` compares the bookmark UUID to the selected one.
- `io.realm.r0_2` and `w3.a_2` appear in the change callbacks.

None of these names says what it does, so every reader has to guess.

From the call sites and argument shapes I can tell what each one must be:
- `x()` on a fragment that yields an activity is `getActivity()`, returning `FragmentActivity`.
- `p1(context, resId)` returning a drawable is `ContextCompat.getDrawable`.
- The pair constructor and varargs map builder are `kotlin.Pair` and `MapsKt.mapOf`.
- The array-to-ArrayList helper is `CollectionsKt.arrayListOf`, and the single-element one is `listOf`.
- The null-tolerant equality check is `Intrinsics.areEqual`.
- On the Realm side, the model type is `io.realm.RealmObject` and the change set is `io.realm.ObjectChangeSet`.

The sibling files being cleaned up resolve the same names to these types, including `ContextCompat.getDrawable` for the visibility icon, `RealmObject` in `TrackDetailAdapter`, and `getActivity()` in `DataBackupFragment`. Using the same mapping here keeps the codebase consistent.

I could wrap these in small project-local helpers. I prefer calling the library APIs directly, because that is what the neighbouring classes now do and it adds no new indirection to maintain. The `DialogUtils` import moves from `app.util` to `app.utils`, where the other files now import it. `createTextItem` has to exist there with the same signature, and I still need to confirm that.

The one real rename is the Realm listener override `h(RealmModel, w3.a_2)`, which becomes `onChange(RealmModel, ObjectChangeSet)`. It carries `@Override`. That only compiles if the supertype chain, probably `FolderBasePresenter` or the Realm listener interface it implements, declares `onChange` with exactly those parameter types. I need to check that declaration and any other callers of the old `h`. The body stays the same: it runs the base `onItemChanged` with the model cast to `RealmObject`, then `updateMapMarker()`. The `onItemChanged` override changes only its parameter types, and the superclass must match those too.

Behaviour has to stay identical:
- The `MainActivity` instanceof guard still returns early or yields an empty `ArrayList`.
- `areEqual` keeps the null tolerance when `selectedUuid` is null.
- `listOf(item)` still hands `addMarkers` a one-element collection.
- Row order stays title, coordinates, description, bearing line, created-at text.

The `propertyPairs` map lists `"name"` twice with the same value. That is harmless under `mapOf` because the later entry wins with an identical array. I leave it as written so this stays a pure rename, and note it as something to clean up separately.

Tests should pin down three things:
- `getItems()` returns an empty list when the host is not a `MainActivity` or the item is null.
- It otherwise returns five rows in the stated order.
- `propertyPairs` maps each field to the same index arrays as before.

A test of the change callback should check that both `onItemChanged` and `onChange` redraw the marker, and that the selection highlight refreshes only when the bookmark's UUID equals `selectedUuid`.